Several dependencies have definition classes but are never registered in the Koin module that `ModuleBlock` builds. These are the access-token mapper, the token store, the picture uploader used by the account-saving path, and the onboarding's `AgreementsLoader`. Anything that needs them fails to resolve at runtime. All of them should be resolvable from this module, and the token store should be one shared instance.

Today the module registers `AccountStateHandler` as a single and `AuthRepository`, `AccountFetcher`, `AccountLoader` and the other repositories and loaders as factories. It never registers `AccessTokenMapper` or `TokenStore`, even though definition classes exist for them. `AgreementsLoader` is tied to an `AccountFlow` scope that this module never sets up, so a plain lookup for it has nothing to find. The uploader that `AccountStateHandler` saves through is also missing. Its role is only loosely described, so I will check which `PictureUploader` type its consumers actually request.

I will reuse the existing definition classes (`EmptyFactoryDefinition`, `ContextProviderDefinition`, `UnwrappedProviderDefinition`), passed as `Definition<T>`, rather than writing new lambdas. That keeps one source of truth per type. The cast is unchecked, though. A definition class whose signature does not match `Definition<T>` will probably compile and then fail only when invoked. `TokenStore` goes in as a single so every caller shares it, and the rest stay factories. A test should resolve each of these four types from the module, which catches both missing registrations and bad casts.